Each call to ApprovalManagementUtil.is72ApprovalsEnabled opens a database connection, statement and result set but never releases them. Repeated calls can exhaust the connection pool. The method should release these resources every time, whether the query succeeds or throws.

Right now is72ApprovalsEnabled declares conn, pstmt and rs inside the try block. It gets a connection from DBConnectionManager, prepares the MC_GLOBAL_VARIABLES query for MX_NEW_APPROVALS and reads the result. Nothing closes any of the three. On the success path they are dropped when the method returns. On failure the catch throws an IdmException with the "RetrieveThresholdFailed" text, and the resources are lost there too. Because this check probably runs often, the pool drains over time.

My plan is to declare the three variables before the try, initialised to null, and assign them inside it. Then a finally block calls JDBCUtil.cleanupConnections(rs, pstmt, conn). That helper is what the rest of the codebase uses, and it keeps closing consistent with other code, so I prefer it to hand-written try-with-resources here. If getConnection itself fails, rs and pstmt are still null when cleanup runs, so I need to confirm that JDBCUtil.cleanupConnections tolerates null arguments. The finally runs before the IdmException propagates and before any early return from inside the if ( rs.next() ) branch, so every exit releases the resources. A test should check that the connection is closed after a normal return and also after a thrown IdmException.